Requests that send Basic authentication through NetworkHelper can go out with a malformed Authorization header. The encoded credentials carry line breaks, and for longer credentials they are split across lines. The header value should be a single clean line so servers accept it reliably.

In NetworkHelper, two places build a Basic auth header. Each encodes the credentials string to UTF-8 bytes and passes it to Base64.encodeToString with Base64.DEFAULT, then prefixes "Basic ". On Android, DEFAULT adds a trailing newline, and longer output is also wrapped onto several lines. That newline ends up inside the header value. Depending on the HTTP stack, this either throws on an illegal header character or is sent as a broken header that the server rejects. The fix is to encode with Base64.NO_WRAP, which produces one unbroken line and changes nothing else about the encoding.

The surrounding logic stays as it is. Headers are copied into a mutable map, and a caller-supplied Authorization header still takes precedence over the built one. GetHeadersHelper has the same pattern: newBasicAuth moves to NO_WRAP, while basicAuth keeps DEFAULT and probably needs a separate look. A test should assert that the built header contains no '\n' or '\r', including for credentials long enough to wrap under DEFAULT, and that it decodes back to the original "user:password".